Unzipping an archive whose entry names contain non-ASCII characters, such as Chinese folder names, writes those files under garbled paths. Such entries should be extracted under the names they have in the archive, alongside plain ASCII entries, so callers can find them where they expect.

Today ZipUtil builds the target path from the output directory and the entry name. It then re-decodes the whole path by taking its ISO-8859-1 bytes and reading them as GB2312. The zip reader has already decoded the entry name, so that second pass turns a proper Unicode name like 数据 into something else. The file lands under a mangled path, and the containment check in isWithin runs on that mangled name too. The fix is to use the concatenated path as the reader decoded it, both for the file that is written and for isWithin. Whether the zip in use decodes names as UTF-8 still needs a look.

The extraction test already checks ASCII entries at the top level and in a subfolder. I will add a third entry, 数据/c.txt holding "gamma". The test should confirm that a file of five bytes appears at exactly that path, while the existing ASCII assertions still pass.